The customer support screen no longer compiles now that the session's stored user key can be null. Both the fetch of a user's past queries and the submission of a new query need to build again and still send the logged-in user's key.

Both the query-list request and the new-query submission fill a HashMap<String, String> with app_id and user_key, taking the key from SessionManager.getInstance()!!.loginApi!!.userKey. With userKey now typed as nullable, assigning it into a map of non-null strings fails to compile. The session setters are changing alongside: the login screen stores its response through setLoginApi, and the home screen uses setReferUserApi.

I could fall back to an empty string or skip the request when the key is missing. But both call sites already assert that the session instance and loginApi exist, so asserting the key too keeps one assumption: you only reach support while logged in. Sending an empty user_key would probably hide a bad session behind a confusing server reply. The edge case is a session with no key. It now throws here, as a missing loginApi already does. Other readers of userKey probably need the same look. A test should check that both requests carry user_key equal to the stored key.